The click-handler overrides in the broker, team and agent details screens have names that do not match what they do. onCallClick opens the office location, onSeeMoreClick calls the office, onOpenInMapClick opens the website, and there are more like these. Give each handler a name that says what it does, so the screens can be read and maintained without tracing every callback.

In BrokerDetailsFragment, each handler except onAgentClick reads viewModelDelegate.details.value and returns early if it is null. What it does after that is not what its name says. onCallClick builds a map location from the office. onOpenHouseClick navigates to BrokerAgentsRosterFragment. onSeeMoreClick calls callOffice, onOpenInMapClick calls openOfficeWebsite, and onOpenClick calls emailOffice. TeamDetailsFragment and AgentDetailsFragment have the same problem, for example onMapClick emails the agent and onDeleteClick shows the upload photo dialog. The names probably belong to a shared listener interface whose method names were never updated. That means the fix is a rename at the declaration, not only in these overrides: the interface, and the layout bindings or adapters that call it, need a look and have to change too.

I rename each handler to describe its action, such as onOfficeLocationClick, onAgentsBarMoreClick, onCallOfficeClick, onOfficeWebsiteClick and onEmailOfficeClick. I leave the bodies and the null guards as they are. I also update comments that mention old names, such as the childFragmentManager note that refers to onDeleteClick. Behavior should not change. A test should check that each UI element still triggers the same action as before, since a swapped binding would compile without error.